The shop edit screen treats any OK result with request code 1 as an area pick and code 2 as an address pick. Other requests from this screen or its fragments probably use the same small codes, so their results can be misread. Area and address results should be handled reliably, and other results should be left alone.

Today `onActivityResult` acts only on `RESULT_OK`. For request 1 it reads province, city and area names plus their ids, which default to -1, and passes them to `showArea`. For request 2 it reads an address with lat and lng, which default to 0. The codes 1 and 2 are about as generic as codes get. Some other request started from this activity, perhaps a photo pick or crop, probably shares them. Its result would then fall into the area or address branch and read extras that are not there.

I could tell results apart by the extras present, but the request code is the intended contract. Moving these two screens to distinct codes, 101 and 102, is the smaller and clearer fix. The extra names and defaults stay exactly as they are, and the doc comment should name the new codes.

I still need to update wherever the area picker and address picker are launched so they pass 101 and 102. Otherwise results would never arrive, which is the main risk here. I should also check that no other request from this screen uses 101 or 102.

A test should start each picker and assert its request code. It should then feed back an OK result and check that the area or address is shown. Finally, it should confirm that an OK result under code 1 or 2 no longer changes the area or address.